Across the COM wrapper classes, such as SoapMethodAttribute, the static getActiveObject and bindUsingMoniker helpers cast their Dispatch result to Object before passing it to the constructor. The cast is noise that linters flag. It should go, and both helpers should keep building the same wrapper as now.

In SoapMethodAttribute, getActiveObject passes Dispatch.getActiveObject(CLSID) to the constructor, and bindUsingMoniker passes Dispatch.bindUsingMoniker(monikerStr). Each argument is wrapped in an explicit (Object) cast. One sibling class carries a comment saying the cast picks the Object constructor over the String machine-name one. That only matters if the call's static type could match the String overload. These Dispatch helpers probably already return Object, so the cast is redundant and the overload chosen stays the same without it. I still need to confirm their declared return type, and check that no class gained a more specific constructor that would now be picked instead.

I'm dropping the cast here and in every sibling wrapper (SoapMonth, SoapMessage, Stack, SortedList, Marshal and the rest), and removing the now-misleading comment. A full compile is the main check. A test could bind an object in each wrapper and confirm the object-wrapping constructor is still the one invoked.